When message info is parsed from a server response, the message kind is set with bare integers (0, 1, 2, 5). Readers cannot tell which kind each number means. The assignments should use named message-type values so the mapping is readable and stays consistent across the parsers that do the same thing.

In MessageInfoBuilder, the branch that reads the importance cell decodes the value with WebEncoding.decodeHtml. It compares the result against three decoded strings and calls setMessageInfoType with 1, 5 or 2, falling back to 0. Those numbers mean mail message, contact, appointment and none. Nothing at the call site says so, which makes the branch hard to review. ParsedMessageInfo has the same chain using StringHelper.sameText, so both files should change together.

I'll pass the named values MessageInfoType.MailMessage, Contact, Appointment and None. I won't add a comment next to each literal, because a comment can drift from the number it describes. I need to check that MessageInfoType exists with those members and that setMessageInfoType accepts it. If the setter still takes an int, the members must carry exactly the values 1, 5, 2 and 0, or the mapping changes. The comparisons, the decoded strings and the control flow stay as they are.

A test should feed each of the three matching strings, plus one non-matching string, through both parsers. It should assert the resulting type is the same as before.